The view bindings and ButterKnife-annotated classes look up view IDs through `R.ViewIds.<name>`. Android generates those IDs under the nested class `R.id`, so the references do not resolve against the generated resource class and the module probably fails to compile. Every view ID reference should point to the standard `R.id` entries, so that the bindings, `@BindView` fields and `findViewById` calls compile and find their views. The layout IDs, the lookup order and the missing-view error handling should stay as they are.

In FragmentLeaderBoard2Binding, the `bind` method walks the views in field order: divider, header, iv_you, recyclerview, rl_you, trophy, tv_position_you and tv_score_you. Before each lookup it stores the ID in `id`, calls `MiscUtils.findChildViewById`, and breaks out of the `missingId` block on the first null, so the error can name the missing view. Each of these IDs is read from `R.ViewIds`. The resource compiler puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class, and these references are what break the build.

The fix is to replace `R.ViewIds.x` with `R.id.x` and change nothing else. I could add a `ViewIds` alias class next to `R`, but that means hand-maintaining a mirror of every layout ID, which drifts as soon as a layout changes. Using `R.id` matches what the framework and tooling expect. I keep the ID names, the casts, the lookup order and the labeled-break structure exactly as they are, so the behaviour only changes in that the lookups now resolve.

The same rename is needed everywhere `R.ViewIds` appears: the other binding classes, `@BindView` annotations in activities and adapters, and plain `findViewById` calls. In SlidingimagesLayoutBinding the ID is passed inline as well as assigned to `id`, so both places need it. A project-wide search for `ViewIds` should come back empty afterwards. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view makes the bind fail with that view's resource name in the error.